The withdraw test for an unreachable backend does its own setup. It finds a free port with a ServerSocket, points the app at it, then restores the shared backend in a finally block. LoginTest and AdJobsTest repeat the same steps in their own ways. I want this test to simulate "no network" the same way as the others, with less code. The shared backend should be restored reliably for whichever test runs next.

Right now unreachableBackendShowsZeroBalanceAndToast opens a ServerSocket on port 0 and closes it to get a port nobody listens on. It then sets chzx.api.baseUrl to that port, nulls ApiClient.INSTANCE.api, and uses try/finally to put back backend.baseUrl(). LoginTest has a private useBackend and an @After hook that does the same restore. AdJobsTest gets a dead address by starting a second server and stopping it. I am moving useBackend into AppTestBase and having startProcess call useBackend(backend.baseUrl()) before every test. That makes the per-test finally unnecessary: a redirected client gets reset at the start of the next test.

For the dead address I use http://127.0.0.1:1 instead of a released ephemeral port. A freed port can be taken again by another process before the request is made. Port 1 is probably never listening on a dev box or CI, so a connection to it should fail. The ServerSocket import goes, and so does the throws Exception. The test should still check two things: the title shows 0.00元, and the latest toast says 网络错误 after the month radio is clicked.